Colour resources in the course module are referenced through an oddly named `ColorRes2` alias. It appears in the exam-time chooser dialog and in several sibling dialogs and adapters. The name is confusing and inconsistent with what readers expect. Course UI code should refer to colours through the plainly named `ColorRes`. Every usage should behave exactly as before: same transparent window backgrounds, same highlight and grey text colours.

Right now ExamTimeChooseDialog imports `com.zenvetia.course.ColorRes2` and uses it in three places. `setupWindow` uses it for the transparent window background. When a round group is selected, it uses it to turn the confirm button's text white and to set the `color_value_ff7767` background. ExamSettingDialog, InputLimitWatcher, VideoEvaluationDialog and StudyPlanCourseAdapter depend on the same alias in the same way. The unclear "2" suffix is the only problem, and the resource names behind it stay the same. I am switching the import to `ColorRes` and keeping every member name (`transparent`, `white`, `color_value_ff7767` and so on). I am not touching `DrawableRes2` here, so that this pass stays limited to colours.

This is a mechanical rename across files, so each file has to move together with the others. If `ColorRes2` goes away or diverges, any file still importing it stops compiling. I still need to grep the rest of the module for leftover `ColorRes2` references. I also need to confirm that `ColorRes` exposes every member these files read. There is no behaviour to assert beyond a clean build. A quick check that the confirm button still goes white on a `color_value_ff7767` background after a selection is the useful sanity test.